Several Robolectric test classes repeat the same setup: give the owner's line a SIP account and password, point the backend at the local SIP server's port, clear the engine's stale registration state, then log in. Consolidating this into one shared helper keeps the tests consistent and easier to change.

SipJobsTest.login, along with the setup in ChatScreensTest, CallJobsTest and VoiceFeaturesTest, each looks up BackendState.Line via backend.state.owner. Each then sets sipId and sipPwd and sets state.sipPort to the server port. Next it resets SipEngine.peekInstance().registerState to 0 when an instance exists, because the engine outlives each test's application, and finally it calls AppTestSupport.login. Any test that forgets the reset would start already "registered" from a previous test. I'll move this sequence into one helper in AppTestSupport that takes phone, password, sipId, sipPwd and port. AppTestSupport already holds backend and login, so the helper belongs there.

Some per-test details stay local. CallJobsTest still sets line.type = 2 before calling the helper. ChatScreensTest still adds the peer line through the owner's team. After the change, SipJobsTest and CallJobsTest no longer need the BackendState import. VoiceFeaturesTest drops its SipEngine import. The existing sipRegistered assertions already check the behaviour, so no new test is needed. Those tests should keep passing unchanged.